Tests that start the shared test server fail with bind errors when an earlier test ran in a different Robolectric sandbox, for example under another graphics mode. That server still holds the port. Each new test should first stop whatever test server is still running, whichever sandbox started it, so the port is free.

Right now `fresh()` stops the previous server only through the static `server` field. Robolectric loads a separate copy of this class in each sandbox, and each copy has its own static field. So when a test runs under another graphics mode, the field reads null and the older server is never stopped. It keeps holding the port, and the new one keeps getting `BindException` until the retry loop gives up at 51 attempts.

I need a place that every class copy can see. System properties are shared across the whole JVM. After a successful `start`, I put a `Runnable` that calls `s::stop` under a fixed key. At the top of `fresh()`, I read that key and run it if it holds a `Runnable`. The type check matters because the type `Runnable` comes from the bootstrap class loader, so it works across sandboxes, while `BeeServer` itself might not. Leaving the old stopper in place after running it is probably harmless, but `stop()` may then be called twice, so it should tolerate that. A test should pin down that two tests in different sandboxes can each get a fresh server on the same port.